The invoices report shows the filter action twice in the action bar. Also, every time results load, the filter panel is forced hidden, even if the user had it open. The filter should appear once, and loading data should leave the panel's visibility alone.

In onCreateOptionsMenu, Report_Invoices already adds R.menu.filter through Global.PrependMenuItem. It then inflates R.menu.filter again straight into the menu, so the action bar gets two filter items. The existing comment even notes the double inflation. The fix is to keep the Global.PrependMenuItem path, probably the shared convention, and drop the direct inflater.inflate call. The static setData also calls layout_filter.setVisibility(View.GONE) on every load. That overrides whatever the user had done with the filter panel, and it relies on layout_filter having been assigned in getview.

I'll remove that line and change the javadoc so it only requires onCreateView to assign the dialog, recycler and text view. The empty-result branch stays as it is: it hides the list and shows the no-data text. Nothing else in setData then touches layout_filter. Whether other code hides the panel after a search still needs a look. A test should check that the menu holds exactly one filter item. It should also check that calling setData with the panel open leaves it visible, for both empty and non-empty results.